The activities that set a translucent status bar compare the SDK level against a bare number, and the ViewPager callbacks use meaningless parameter names like arg0. This makes the version checks and paging code harder to read and maintain. Replace the magic number with the named API level and give the callback parameters descriptive names.

In GuideActivity.onCreate I check `android.os.Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS, and SplashActivity does the same with `Build.VERSION.SDK_INT >= 19`. The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the exact same threshold and the same >= comparison while saying what it means. Since the new constant is written as Build.VERSION_CODES, I need to make sure Build is imported in GuideActivity; that still needs a look. Other activities probably carry the same literal and should get the same treatment.

The OnPageChangeListener overrides still carry generated names. I rename onPageScrollStateChanged's argument to state and onPageScrolled's to position, positionOffset and positionOffsetPixels, matching the interface's documented meaning. onPageScrolled has an empty body, and the shown part of onPageScrollStateChanged only checks rightEdge, but I need to confirm the rest of its body does not still mention arg0. Behaviour should not change, so a quick check that the guide still enters the main screen when swiping past the last page is enough.